The shared rewarded-ad base class uses misleading names for its state. The flag that guards reward reporting is called `loadInProgress`. The flag that guards close reporting is called `showInProgress`. The retry counter is called `loadState`. The reporting helpers are `superLoadAd` and `reportRevenue`, yet they send reward and close events. Anyone reading the Max or IronSource subclasses cannot tell what these do. The names should match what they mean, with behaviour unchanged.

In `ActivityAdBase`, `superLoadAd` does one thing. It flips `loadInProgress` once and calls `AdEventTracker.reportReward`, so it is a one-shot reward report and has nothing to do with loading. `reportRevenue` does something similar. It flips `showInProgress` once, clears `ready`, dismisses the loading dialog, resets the reward flag and calls `AdEventTracker.reportClose`. `loadState` is only ever reset to zero on load, compared against `maxRetries` and post-incremented to compute the exponential backoff delay, so it is a retry count. I'm renaming these to `rewardReported`, `closeReported`, `retryCount`, `reportReward` and `reportClose`. That way the IronSource check of the flag inside the click handler reads as "a reward has already been reported". I'm only renaming, with no restructuring.

Because the members are protected, every subclass has to follow. That covers `MaxRewardedVideoAd` and `IronSourceRewardedVideoAd` in their load success and failure, hidden/closed, rewarded and clicked callbacks. Any other subclass probably needs a look too. Ordering must stay exactly as it is. `reportClose` still resets the reward flag, the Max load callback still resets both flags and the counter, and the IronSource load callback still resets the reward flag and the counter. A test should confirm that reward and close each fire only once per show. It should also confirm that the retry delay still grows with each failure.